When the network thread pools are saturated, with all workers busy and the waiting queue full, a new request through either the synchronous or the asynchronous command probably never reaches its listener: the rejection is not turned into an answer. In the asynchronous case with a progress dialog, the dialog is probably left on screen with nothing to close it. A rejected request should be reported to the listener like any other network failure, with the usual "网络出问题啦" error message, and any progress dialog it opened should be dismissed. Screens should never hang waiting on a request that was never run.

Both commands hand their work to a shared thread pool. The existing tests cover form posts, string bodies, multipart uploads, non-200 answers and the request that follows them. They never cover the pool refusing a task. In that case the executor probably throws a rejection from the call that submits the work. The listener's failure callback then never fires. An AsyncNetCMD started with a dialog owner shows its progress dialog before submitting, so that dialog stays up. I still need to check exactly where each command submits and what it does when the submit throws.

The fix belongs at the point of submission. A rejection should go to the listener through the same failure path that network errors use, with the same "网络出问题啦" message. For AsyncNetCMD it also has to dismiss the progress dialog and deliver the answer on the main thread, as a normal failure does. The pool could instead be given a caller-runs or discard policy. Caller-runs would move network work onto the main thread for the asynchronous command, which is worse. Discard hides the problem just as the current behaviour does. Reporting the rejection keeps the listener contract intact: every request gets exactly one answer.

To test this without flakiness I need to fill each pool on purpose. The comment I plan for the test says six running and ten queued fill each pool, so I submit sixteen tasks that block on a CountDownLatch to each pool. The next command is then rejected. The test needs a way to reset the pools first, because earlier tests may leave threads or queued work behind. It also needs access to each pool so it can submit the blocking tasks. The latch must be released in a finally block so the blocked threads do not leak into later tests even if an assertion fails.

Three cases need pinning down. First, NetCMD answers with the error on the calling side. Second, AsyncNetCMD with a dialog answers with the error on the main thread. Third, AsyncNetCMD started through excute with an activity closes its dialog. For the third case I build a Robolectric activity and have the test helper pass it to the dialog-taking excute overload whenever an owner is set. The helper's existing path stays unchanged when no owner is set, so the earlier tests behave as before. After the error arrives I check that the latest dialog reported by ShadowDialog is no longer showing. That proves the rejection path dismisses what it opened. The dialog owner is only set after the synchronous check and applies to later async calls in the same test, so the order in the test matters.

One edge case needs care. If the rejection is reported synchronously from inside excute, the AsyncNetCMD answer must still reach the listener, and the dialog must be dismissed rather than only hidden. The test's blocking queue of answers should tolerate the answer arriving either immediately or after the main looper runs, as it already does for other failures.